Several list screens, including JiaoDianActivity, store the number of rows from the latest JSON response in a field called `gg`. The name says nothing about what it holds, which makes the paging and loading code harder to read. The field should get a descriptive name, and behaviour must not change.

In JiaoDianActivity, the private int `gg` is assigned `ja.length()` after the response's "rows" array is parsed, and the comment right above that assignment already says it is the number of rows in this response. The same meaningless name appears in DaiBanActivity, JobActivity, MarryActivity, MedicalActivity, CarActivity, GrogshopActivity, FindingActivity, ProductActivity, RecreationActivity, ShareUudoneDetailActivity and MyDingDan0Activity. In MedicalActivity and MyDingDan0Activity it is compared against `rows` to set `isWu` when a page comes back short. I will rename it to `rowCount` everywhere so the check reads as "fewer rows than a page size".

This is a pure rename. The type, the initial values (MyDingDan0Activity keeps `= 0`) and every assignment stay the same. I am renaming rather than removing the field, because some screens read it and I have not confirmed that the others never do. That still needs a search, and any remaining reads of `gg` must be updated in the same pass. The field is private, so nothing outside each class depends on the name. The build is the main check, and a paging test could confirm that `isWu` still flips on a short page.